The sync worker no longer builds. When it turns queued reads into upload items and stores catalog items and tags locally, it passes snake_case argument names that the current read-item and offline-database constructors don't accept. I want it to compile again. Each queued field must land in the matching property, and every existing fallback must still apply, so offline reads and catalog sync keep working.

Right now, when `SyncWorker` drains a batch into `ReadItem`, it uses names like `tag_epc`, `device_id`, `rssi_dbm`, `client_ts`, `mode`, `idempotency_key` and `operator_id`. Those are probably the wire keys, not the Kotlin parameter names. `BridgeCoordinator` builds the same `ReadItem` with `tagEpc`, `location`, `readerId`, `rssi` and `deviceId`, so the constructor is camelCase. The catalog and tag upserts have the same problem, with `updated_at` and `item_id` on `OfflineQueueDb` types. The old labels also hid intent: the queued `deviceId` went into something named `client_ts`, which reads like a timestamp. Under the real names it plainly goes to `deviceId`, `readerId` takes the reader fallback, and `ingestId` carries the idempotency value.

I could rename the data-class properties to snake_case, but other callers already use camelCase. The wire names belong in `@SerializedName` annotations, the way `HeartbeatRequest` does it. So I only fix the call sites. The incoming DTO fields (`dto.updated_at`, `t.item_id`) stay as they are, because they are the network shape. The fallbacks must not move: a blank location becomes "SIN-UBICACION", a blank reader id falls back to `prefs.readerId`, a missing module context becomes "bridge", a blank operator becomes null, and `rssi` is still converted with `toInt()`. A test should build a `ReadItem` from a queued row, with blank and null inputs, and check each property. It should also check that upserted catalog items keep `updatedAt` and tags keep `itemId`.